The copy logic in cgColorMap casts the result of cloning its primitive arrays back to byte[] and boolean[]. The casts are redundant and trigger compiler and IDE warnings. I'd like the code cleaned up so it builds without that noise and reads clearly, with no change to behaviour.

When one color map copies another, the code clones the _r, _g, _b and _a byte arrays and the _interpolationPoint boolean array. Each result is cast back to its own array type. Since Java 5, clone() on an array returns that array's type, so these casts do nothing except produce redundant-cast warnings. Dropping them keeps the same shallow element copy, because primitive arrays have no deeper structure. One edge case stays as it is: a null source array throws a NullPointerException with or without the cast.

I am leaving the _listeners line alone. That field is a raw Vector, and its clone() returns Object, so that cast is really needed. Changing it would mean generifying the field, which is a separate task. No behaviour changes here, so a copy test that checks each array is equal to the source's but is not the same instance would cover this.